The Robolectric UI tests have some clutter to clean up. The main activity test still imports assertNotNull and assertTrue, which it never uses. It also spells out fully qualified names inline: the parcelable Item type in a generic call, and java.time.Duration when idling the main looper. The items-view test does the same with java.util.Collections when sorting titles. I would like these tests to use ordinary imports and short names so they read consistently and lint stops flagging them. The tests should behave exactly as they do now.

The main activity test selects the taxi menu entry and checks that the started intent targets ActivityItemsView, with a parcelable extra whose title is "Táxi". To read that extra it calls getParcelableExtra with an explicit type argument written as the full package path of Item. It then opens the drawer, presses back, and loops up to 100 times idling the main looper. Each step idles by a Duration built with the fully qualified java.time name. The static imports for assertNotNull and assertTrue are probably left over from assertions that were removed, because only assertEquals and assertFalse are used.

The fix is purely about imports. I'll import br.gov.rj.pirai.piraiapp.model.item.Item and java.time.Duration, shorten the call sites to intent.<Item>getParcelableExtra and Duration.ofMillis(20), and drop the two unused static imports. I need to check that nothing else in the file is already called Item or Duration, since a clash would force the qualified form back. The items-view test has the same pattern, so I'll import java.util.Collections next to the existing ArrayList, Arrays and List imports and call Collections.sort on the sorted copy of titles.

Nothing about behaviour changes. The assertions, the 20 ms idle step and the loop bound all stay as they are. No new test is needed. The check is that both classes still compile and the existing tests still pass under the Robolectric runner.